When the team group screen is closed while its data is still loading, the loading dialog belongs to a window that no longer exists. The request keeps going and its callbacks still run against the dead screen. Every load also builds a new network queue instead of sharing the app's one. The Google banner is never released when the screen closes. An exception with no message can make the error logging itself fail. Leaving the screen mid-load should be clean: no leaked dialog, no late callbacks, and no ads left unreleased. The other points-table screens need the same fix.

Right now sendRequest makes a ProgressDialog as a local final, queues the CustomStringRequest on a brand-new queue from Volley.newRequestQueue, and shows the dialog. Only the response and error listeners ever dismiss it, and the dialog is not cancelable. If the user goes back before the reply comes in, onDestroy releases fbBannerAd and fbInterAd and does nothing else. The dialog is still attached to a window that is being torn down, and the request is still running on its own queue. When the reply lands, the listeners act on a destroyed activity. The per-call queue also starts its own worker threads every time and nothing stops them.

I'll make the dialog a field, pd, so onDestroy can reach it and dismiss it. For the request, I'll switch to the shared queue from MyApplication.getInstance().getRequestQueue(), which ActivitySeriesPoints already imports. I'll tag the request with this and call cancelAll(this) in onDestroy. I prefer cancelling over checking isFinishing or isDestroyed inside each listener, because a cancelled request should not deliver to either listener, so neither callback has to guard itself. Tagging with the activity also keeps the cancel from touching requests that other screens put on the same queue. The existing comment about ordering still holds: callbacks are posted to the main thread, so pd.show() runs before any listener can dismiss the dialog.

There are some edge cases. pd is null if sendRequest never ran, so the dismiss needs a null check. Dismissing an already dismissed dialog should be harmless. The Google banner is only created after the Facebook banner fails, so gBannerAd can be null and needs the same guard as the Facebook ads. In the nav-menu parsing catch block, getLocalizedMessage() can return null, and Log.e with a null message may throw. I'll wrap it in String.valueOf. ActivityPointsTable, AcitivitySingleSeriesPoints and ActivitySeriesPoints follow the same pattern, so each gets the same field, tag, cancel and gBannerAd release.

For tests, I'd start a load, finish the activity before the reply arrives, and check three things: the dialog is gone, no listener ran afterwards, and no window-leak warning appears. I'd also check that a normal load still shows the dialog and dismisses it on both success and error. Finally, an exception without a message in the parsing block should log instead of crashing.